The calendar selector row binds its text view through the ad SDK's resource class rather than the app's own, unlike the row's other views. It should resolve against the app's resources, so the row's text view is looked up reliably and the binding is consistent.

Today the view binding for CalendarSelectorHolder imports com.mobfox.sdk.R, so the unqualified R.id.text in the findRequiredViewAsType call for target.text resolves through the SDK's R. The checkbox is already bound through com.alphamailapps.connectmailforoutlook.R.id.checkButton. Relying on a third-party library's resource class for the row's own layout is fragile. It only works while the two classes happen to agree on that id, and if they ever differ the lookup finds nothing and findRequiredViewAsType throws for the missing view.

The smallest fix is to change the import to the app's R and leave the bare R.id.text reference in place. I also need to update the comment that currently says R is the SDK's class. I could instead qualify every id fully, but swapping the import keeps the file tidy. Other places that import the SDK's R probably need the same check. A test should inflate the row layout, bind the holder, and assert that both text and checkbox are non-null.